The order-list tests and the dashboard tests are unreliable because they judge how many rows a list holds by asking the ListView for its count. Under Robolectric that count only catches up with the data after a layout pass. A test can therefore wait on a number that has not yet moved, or assert against a stale one, even though the adapter already holds the right rows. The refresh check in the paging test also reads the refreshing flag and tolerates any non-empty list. I want these tests to check the rows the lists actually hold, and the refresh test to demand exactly the first page.

Right now every count check in the order-list test reads `list.getCount()` on the `PagingListView`. `scrollToEnd` selects `getCount() - 1` and then idles the main looper for 100 ms. A ListView's own item count is only refreshed from its adapter during layout. After the adapter is notified, `getCount()` can lag behind the data. That means `waitFor` conditions either spin until they time out or pass on old numbers. The scroll that is meant to trigger loading the next page may also target a stale last position. DashboardTest has the same pattern with `active.getCount()` and `pending.getCount()`.

The fix is to ask the adapter for its count. In this file I'll add a small `rows(ListView)` helper that returns `list.getAdapter().getCount()`, with a one-line comment explaining why, so nobody switches it back. I'll use it everywhere a count is read: the first-page check of `Math.min(10, totals[index])`, the wait for the full total, the pending-tab item click, the server-down refresh test against `firstPages`, and the empty-state test that expects 0. I could force a layout before each read instead, but that ties the test to view mechanics it doesn't care about. The adapter is the data the app populated, and that is what the tests mean to check. In DashboardTest I'll inline `getAdapter().getCount()` rather than share a helper, since the change there is small.

I'll generalise `scrollToEnd` into `scrollTo(list, position)` and call it with `rows(list) - 1`, so the selection targets the true last row. For the refresh part, I'll scroll back to position 0 before `pullToRefresh`. Pulling to refresh from the bottom of a long list is unrealistic, and the scroll position may interfere with the refresh or with paging. Then, instead of waiting for `isRefreshing()` to be false with any non-empty list and asserting afterwards, I'll wait directly for `rows(list) == Math.min(10, total)`. That is stricter: a list that kept the extra pages, or stopped early, now fails. It also removes the need to import `SwipeRefreshLayout`.

There are edge cases to keep in mind. A tab whose total is at most 10 has nothing left to load. The scroll-to-end and the wait for the total still hold, because `Math.min` makes the two numbers equal. `rows` assumes the adapter is already set when it is first polled. I should probably confirm the fragments attach their adapter before `waitFor` begins, or guard against a null adapter. In the server-down test, `list(tab)` is looked up again inside the lambda, which is fine with the helper.

What the tests should pin down: the first page is exactly ten rows, or the total if fewer. Scrolling to the end loads exactly the total. A refresh resets the list to exactly the first page. With the server down, a refresh keeps the cached first page. Users with no orders see the no-data view and zero rows.